LuckyWheelViewModel does not compile. It imports a nonexistent `androidx.lifecycle.v_2` type and calls an unclear `w(...)` method on its result holder. The roulette result needs to be published through the standard AndroidX LiveData type so the lucky wheel screen can observe spin results again.

The view model keeps its spin result in a lazily created holder built from `v_2<SlotResultModel>()`, and `playRoulette` publishes the result with `resultLiveData.w(it)`. Neither name exists in androidx.lifecycle, so the file fails to build. Since the holder is exposed as `resultLiveData` and lives in the lifecycle package, it is clearly meant to be a MutableLiveData. I am swapping the import and constructor to `MutableLiveData<SlotResultModel>()` and the write to `setValue(it)`.

I keep the lazy wrapper and the public getter so observers in the dialog keep working unchanged. I considered `postValue`, but the error path already assigns `errorEvents.value` synchronously inside the same try/catch. Using `setValue` keeps both writes consistent, though I should confirm the coroutine scope runs on the main dispatcher, because `setValue` throws off the main thread. A test should check that a successful `playRoulette` makes `resultLiveData.value` equal to the returned model, and that a failure leaves it untouched while `errorEvents` receives the exception.